The player ignores the shuffle/playlist mode the user picked last time. Every launch it behaves as sequential even when a different mode was chosen. The saved choice should be restored. Separately, opening a playlist audio item should not crash when no playlist is loaded.

Today `getPlaylistMode()` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`. The `mode == null` branch that follows is therefore dead. The playlist's own `shuffleMode`, and whatever else comes after it, never gets consulted, and no stored preference is read. I'll start from null and look up `PREFS_PLAYLIST_MODE` in `getPrefs()`. If a name is stored, it is converted with `ShuffleMode.valueOf`. That brings the existing fallback back to life: the saved preference is used first, then the playlist's mode. `valueOf` throws on a name that doesn't match an enum constant, for example if constants are ever renamed. That probably deserves a look. I should also confirm that the code writing this preference stores `name()`.

In the asset path resolution, the code reads `playlist.folder` with no check, so a null `playlist` throws. I'll guard it so a missing playlist just means no folder prefix. Tests should cover three things: a stored mode is returned, no stored value falls back to the playlist mode, and an asset item resolves when `playlist` is null.